The pie chart colour setup in the device status detail screen wraps every colour int in an explicit Integer.valueOf call before putting it into the colour list or the over-threshold colour variable. Java autoboxing already does this, so the calls are only noise and make the colour-band logic harder to read. Please tidy this code so each colour is passed as a plain int and boxed automatically. The chart colours, the thresholds for each band and the order of the slices must stay exactly as they are now.

The status pie fills an ArrayList<Integer> with deviceStatus.getStatusColorRgb(). The threshold pie picks a band by xValPercentage: below 0.3 it uses the online colour, below 0.7 the idle colour, and anything else the alarm colour. When over is set, it also stores the matching translucent colour in overThresholdColor. Then it adds either that colour or OFFLINE_COLOR, and last Color.WHITE for the remainder slice. Each int except Color.WHITE, and the translucent value stored in overThresholdColor, is boxed by hand with Integer.valueOf. Color.WHITE is already added bare, so the style is mixed. That mix is the only problem here. Behaviour is fine.

I'll drop the explicit Integer.valueOf and let autoboxing work when the value goes into the list or is assigned. Autoboxing compiles to the same Integer.valueOf call, so the bytecode and the runtime result don't change. I won't switch to a primitive int array or a different setColors overload here. That would change types and touch the chart API without need. Just removing the wrapper is the smallest edit that reads cleanly.

One thing to confirm is that overThresholdColor is declared as Integer or int. If it's an Integer that can be null, assigning an int autoboxes just fine, and colors.add(overThresholdColor) still only runs under the same over condition that set it. The Constants colour fields and getStatusColorRgb() probably return int. If any of them already returns Integer, the edit still compiles. A test, if one exists, should check that the colour list keeps the same values in the same order for a value in each band, both with and without the over flag.